If the device rotates or otherwise changes configuration while the onboarding is on screen, the recreated main activity loses track of the onboarding. Tapping Skip then no longer leads on to the home content. The onboarding should survive recreation so Skip still works, and a test should guard against this.

Right now MainActivityViewModel exposes showOnboarding as a SingleLiveEvent. The view model outlives a configuration change, but the event has already been consumed by the first activity. The recreated MainActivity's observer therefore never receives it. Probably this is why the new activity's onboarding controller doesn't get the graph set up, and Skip does nothing useful afterwards. The fix is to make showOnboarding a plain MutableLiveData<Boolean>, so a new observer gets the current value on subscription. I'll still need to check whether any other observer relies on the one-shot behaviour, such as somewhere that would reopen onboarding unexpectedly.

The test should pin this down. In AppStartTest I keep the activity controller and wait until a "Skip" view is found. Then I call controller.recreate(). On the recreated activity, I wait for "Skip", click it, and assert that "Vittoria nel derby" becomes shown. Waiting for Skip before recreating matters, because it ensures the change happens mid-onboarding.